After the map is cleared with clearAll, the current-location marker stays drawn on the map. The next location update then adds another marker, so stale or duplicate location markers pile up. Clearing should remove the location marker from the map, and only one should show afterward.

Right now showCurrentLocation builds a marker through locationMarker!!.createMarker(location) and adds it to mapView.overlays, but nothing keeps a reference to that overlay. clearAll only nulls locationMarker, radarMarker and lastLocation. Its comment says a null locationMarker makes the next call build a fresh marker, but the old marker object stays in mapView.overlays. So every clear followed by a new location leaves one more marker on the map.

The fix is to hold on to the added overlay as a plain Overlay field, set it where the marker is added, and in clearAll remove it from mapView.overlays before nulling it. I'm not trying to find the marker again by scanning the overlays, because it's hard to pick out reliably. Calling clearAll twice has to be harmless, and the safe-call handles that. Whether clearAll also needs a map refresh after the removal, and how radarMarker is cleaned up, still needs a look. A test should add a location, clear, add again, and check that exactly one location overlay remains.